The activity entry in the square list shows up wrongly. Once it has been hidden, it stays hidden even when a later bind has an activity end time still in the future. An empty activity list also leaves it in whatever state it had before. It should appear exactly while the activity is running.

When binding, the holder reads `hdTime` from the last element of `jsonArray`, scales it to milliseconds, and requests the random pictures only if `actionEndTime > currentTime`. The comment says the entry is hidden otherwise, probably by setting `action` to GONE in the branch that follows. Nothing in the future-time branch makes it visible again. Holders are reused, so a holder that once hid `action` keeps it hidden for a later item whose activity is still live. The catch block only prints the `JSONException`. An empty array makes `getJSONObject(-1)` throw, and the entry's visibility then depends on the previous bind.

I'm setting `action` to VISIBLE at the start of the future-time branch, before the picture request, and to GONE in the catch block. That way every path sets visibility explicitly, and I'm updating the comment to match. Resetting once at the top of the bind would also work, but setting it per branch keeps each outcome next to its condition. A test should bind a past end time and then a future one to the same holder and expect VISIBLE. It should also bind an empty array and expect GONE.